Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WaybillTitleView). Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier than the rest of the codebase. Clean them up so lookups read consistently, with no change in behaviour.

In HomeDispatchHistoryTimeAxisAdapter's ViewHolder, titleView, dataView and timeView are assigned through casts like (WaybillTitleView) itemView.findViewById(...) and (TextView)itemView.findViewById(...). The neighbouring lookups for contentView and stateView already skip the cast. findViewById is generic on current API levels, so the target type is inferred from the field, and the cast adds nothing. The same pattern shows up in the dispatch history adapter, the theme adapter, several dialogs, the album and image adapters, and NumberActivity. I'm handling all of them together so the project is consistent, not fixing one file at a time.

Dropping the casts only changes compile-time inference. The bytecode still checks the type at runtime, so a layout mismatch would still throw ClassCastException the same way it does now. I'm not switching to view binding because that would be a much larger refactor. The field declarations have to keep their specific types, like TextView or WaybillTitleView, for the inference to work, so I'll check that none are typed as plain View. No new test is needed. The app compiling and the screens inflating as before is the check.